The static path fields in StoragePaths are named in camelCase, although they are public static final constants. The image picker already refers to an images-directory constant that the class does not provide, so the build breaks. The paths should follow constant naming so callers compile.

StoragePaths sets two public static final strings, soundsDir and imagesDir, in its static block. Both are built from the external storage root, with the "/Deer/Sounds/" and "/Deer/Images/" suffixes. ImageSelectActivity.initViews reads StoragePaths.IMAGE_DIR, a field that does not exist, so that call site cannot compile. I could add an alias or rename only the one field. The cleaner fix is to give both fields upper-snake names, SOUNDS_DIR and IMAGES_DIR, which match how constants are written in Java. I then point the activity at IMAGES_DIR, the plural form that matches the field.

The values themselves stay exactly as they are. Only the names change, and the comment about the separator after the storage root must now name SOUNDS_DIR. Other classes probably still read soundsDir or imagesDir, so I need to search the project and update every reference. A check should confirm that the project compiles and that both constants still resolve to the same paths.